The helpers that the debug dialog generators use for random picks have vague names. `pickRandom` and `randomNumber` say nothing about what they draw or what range they cover. Callers should read as "pick an element from this list" and "a three-digit number", so the sample-dialog code explains itself.

ClinicRegistrationDialog builds its text from values it draws through static helpers on LocalLlmDebugActivity. It calls `pickRandom` for client, doctor, day and time, and `randomNumber` for the cabinet number. The name `randomNumber` hides the fact that it probably gives a three-digit value. `pickRandom` repeats "random" when the `rng` argument already implies it. I'm renaming these to `pickFrom` and `randomThreeDigits` in the activity. I'm not adding wrappers and leaving the old names in place, because that would keep two spellings in use.

Every dialog class calls these helpers, so Delivery, Repair, BankCard, Travel, DeadlineReport, ShoppingReminder, RescheduleApology and CasualChat all need the same edit. Any other callers still need a search. The order of draws must stay exactly the same, including CasualChat's unused topic draw, so seeded output doesn't change. A test with a fixed seed should pin down that each dialog's string is identical to what it produced before the rename.